The Compose code in this utility object, and in the screens that share its patterns, is hard to read and maintain. Layout arrangements, alignments and font weights are passed as unclear single-letter fields on oddly named holders. Color and box-policy helpers rely on short imports that clash with same-named classes in other packages. Layout nodes build their modifiers in two different ways. I want these sites to use the standard, self-describing Compose names and one consistent way of building node modifiers, with every screen looking and behaving exactly as it does now. That makes future UI changes reviewable.

The month-picker grid, the full-screen empty/status view and the small layout helper in this object all emit layout nodes by hand. Each column, row or box gets a measure policy from r0.x_2.a, r0.w0_2.a or r_2.d. Those calls are fed values like r0.k.c, r0.k.a, Z0.c_2.n, Z0.c_2.j and Z0.c_2.e. Text weights come from M1.v_2.f, M1.v_2.g and M1.v_2.i. Nothing at the call site says what any of these mean, so a reviewer cannot tell whether a column is centred or a label is bold without chasing the holder classes. On top of that, the node modifier is built with composer.materializeModifier(...). Other places that emit nodes probably go through the Z0.a_2.c helper, so there are two paths for the same step.

The fix is to replace each opaque value with the Compose constant it stands for, keeping the value itself unchanged. Columns use Arrangement.Top with Alignment.CenterHorizontally. The grid row uses Arrangement.Start with Alignment.Top. Boxes use Alignment.Center. Weights become FontWeight.SemiBold, FontWeight.Bold and FontWeight.Black, matching f, g and i. In the month cells, months that are neither current nor have records keep SemiBold and the others keep Black. The local named normalWeight in the empty view is SemiBold, not Normal. The name is misleading, but I keep the value, because this work must not change appearance.

For the modifier step I switch every site to Z0.a_2.c(composer, modifier), so all node emission goes through one path. I could instead have moved everything onto materializeModifier, since that name reads better. The code I'm touching, though, already calls into the same Z0 package for node work, and settling on one helper avoids a half-converted mix. I still need to confirm that Z0.a_2.c takes the composer first and the modifier second, and that it has the same effect as the current call.

The imports also need care. The short imports g1.K_2 and r0.r_2 go away, and their uses become fully qualified as g1.K_2 and r0.r_2. This heads off clashes with other classes named K_2 and r_2, such as E0.K_2, which this file already uses for a policy. The materializeModifier import goes once nothing uses it. I add imports for Arrangement, Alignment and FontWeight. The colour literals and the g1.t_2 helpers stay as they are apart from qualification.

The same treatment is needed in the other files with this pattern, including the weather screen lambda, the slot renderer and the second AppUtils. There, CenterVertically, TopStart and Start replace their holder fields. Opaque scope casts like q0_2 become PaddingValues. Unused imports such as K0_2, v_2 and the r0 policy classes get pruned. After the edits I need to build and check that nothing still refers to a removed short import.

A test should pin down that rendering does not change. Screenshot or semantics checks of the month grid should cover the current month, a month with records and an empty month, checking text colour and font weight for each. The status view should keep its centred column, its Bold title and its SemiBold subtitle. Node counts and layout bounds should match before and after the change.